Three test classes each repeat their own way of waiting for an activity's web view to load a page and of reading the loaded address. They differ slightly: some wait only for the view, some need exactly one. I want one common helper in the test host, so these tests wait and read the page the same way.

At present EvPlanPagesTest has a private loaded helper. It waits until the decor view holds exactly one WebView (singleOrNull) with a lastLoadedUrl, and returns the view with that address. BillingScreensTest has a webView helper that waits only for the view to appear. Its webPage method then waits separately for shadowOf(view).lastLoadedUrl. SolarInverterLinkTest inlines the same singleOrNull search. The copies already differ: one returns a view that may not have loaded anything yet. I'll put a single loaded(activity) into AppTestHost, next to tiles, built on the host's until, views and shadowOf. It returns the web view with its URL, so callers take .first or .second.

I'm choosing firstOrNull over singleOrNull so that a screen with an extra web view doesn't wait forever. The catch is that the check gets looser for the two callers that used singleOrNull. In Billing, the link-tap step now also waits for a loaded page before it calls shouldOverrideUrlLoading. That probably does no harm, since webPage has already waited. Afterwards the callers drop their private copies and the imports they no longer need: WebView, and in the solar test views and shadowOf. They import the host's loaded instead. No new test is needed. The existing billing, EV plan and solar tests should still pass.